The splash screen's 128x128 layout does not sit in the middle of the display. Its centring offsets are worked out from the screen size before the canvas switches to full-screen mode. That size excludes the area the system reserves, so on a full 176x220 screen the artwork sits too high. The splash should be centred on the whole physical screen.

In the SplashCanvas constructor, screenWidth and screenHeight are read with getWidth() and getHeight(), and offsetX and offsetY are derived from them to centre a 128x128 layout. Only after that does the constructor call setFullScreenMode(true). Before full-screen mode, the reported height probably leaves out a reserved title or softkey area. The comment records that a 176x208 size gives offsets of 24 and 40. Once full-screen takes effect, the canvas really spans something like 176x220, and the vertical offset should be 46. The result is that the splash draws slightly high.

The simplest fix is to call setFullScreenMode(true) first and then query the size. I could instead listen for sizeChanged and recompute there, but nothing else here depends on the smaller size, so reordering is enough. I'll update the comment to the 176x220 case and note that the size is now read after the mode switch. Some implementations may apply full-screen lazily and still report the old size right away. That needs a look on the target device. A test should check that on a 176x220 full screen the offsets come out as 24 and 46.